The first-level comment model used by the comment lists (for dynamics, idle items and videos) cannot be used by the list screen. A nested class inside it has the same name as the class around it, so the model does not compile. A comment row also cannot appear in the multi-type comment list next to its replies. Once loaded, it cannot be changed: the screen cannot attach the replies it fetches, update the like state after a tap, or insert a comment the user has just sent. The model should work as a first-level row in that list and allow all of these updates.

Today `CommentFirstBean.DataBean` has only getters. It keeps `itemType` as a `String` field and types `secondBean` as `List<DataBean>`. It also declares another static class called `DataBean` inside itself, with the reply fields (`to_uid`, `to_nickname`, `top_comment_id`, `child_size` and the rest). Java does not allow a member class to share its enclosing class's name, so this does not compile. Even if the compiler accepted it, `List<DataBean>` would point at whichever `DataBean` is in scope, and that is confusing. The inner class also copies `CommentSecondBean.DataBean` field for field, so there would be two reply types that cannot be swapped for each other.

The comment list needs first-level comments and their replies interleaved in one adapter. For the adapter to tell the rows apart, each row has to implement `MultiItemEntity` and return an `int` from `getItemType()`. A `String itemType` getter has the same name but the wrong return type, so it cannot serve as the override. I'm dropping the field and implementing the interface. The new `getItemType()` always returns `CommentTypeEntity.TYPE_COMMENT_FIRST`, so the row type comes from the class and not from whatever the server sends. If a response still contains an `itemType` key, the parser should simply skip it once the field is gone. That is probably true for Gson, but the parsing setup still needs a look. `HomesDynamicBean.DataBean` gets the same conversion, computing its type from `recommend_user` and `moment_type`, so the approach stays consistent across the feed and the comments.

I'm deleting the nested class and typing `secondBean` as `List<CommentSecondBean.DataBean>`. Replies fetched from the second-level endpoint can then be stored on their parent comment as they are, with no conversion. `CommentSecondBean.DataBean` also becomes a `MultiItemEntity`, so the same objects can go straight into the adapter under their parent. I'll document that `secondBean` is filled by the screen and never by the server, and that `child_num` counts all replies on the server, not the ones loaded so far.

Every field gets a setter. The screen needs these to toggle `is_good` and `good` after a like, to raise `child_num` when a reply is posted, to set `secondBean`, and to build a row from a just-sent comment. `CommentReplyBean` changes its `gender`, `is_good` and `is_seller` to `int` so they match these beans, which makes copying a sent comment into a row a plain field-by-field assignment. I'm also ordering the fields the same way across the three beans, to make that mapping easy to check.

Some edge cases. `secondBean` starts out null, so callers that read it must handle null or create the list before adding to it. `child_num` stays a `String`, which means incrementing it needs parsing, and an empty or missing value has to be treated as zero by the caller. The screens and adapters that used to call `getItemType()` as a string, or that referred to the nested class, will break and need to be found and updated.

A test should parse a sample comment page and check the following. Each row's `getItemType()` equals `TYPE_COMMENT_FIRST`. `secondBean` is null right after parsing. Setters and getters round-trip for `is_good`, `good` and `child_num`. A list of parsed `CommentSecondBean.DataBean` replies can be set on a comment and read back. It is also worth checking that a stray `itemType` key in the JSON does not make parsing fail.